The Q&A notification switch on the notification settings screen has no test covering whether it round-trips through the server. A user who turns it off expects it to stay off. That should hold after they leave and reopen the screen, even when the phone's local copy of the setting is gone, for example after clearing data or on a new device. The server should be the source of truth. We want coverage proving the toggle reaches the server and that a reopened screen shows the server's value.

The account settings tests already launch activities through Driver and watch BackendServer for request counts and stored user fields. NotifySettingActivity has a binding with a switchQa view. The screen probably loads the Q&A setting from "wwyy/qa/user/setting" and also keeps a copy in the shared preferences from getSpf(). If the screen trusts only that local copy, the switch could show a stale value on another device. Nothing currently checks this.

The scenario I want is this. Open the screen and wait until the backend has recorded at least one hit on the setting endpoint. Confirm the switch starts checked, then click it and wait until the fake backend's qaNotify map shows false for this user. Then finish the activity, clear the prefs and commit, and relaunch. The key step is wiping the local store, because otherwise a passing check could just be reading the value back from preferences. After the relaunch, the switch should settle to unchecked, and qaNotify should still be false, so reopening the screen does not write a default back to the server.

I use idleUntil for every asynchronous step instead of asserting right away, because both the load and the save go over the network. The test needs qaNotify from the backend package and assertFalse imported. Since the prefs are cleared, I should check that the existing setup re-seeds the session for each test. Otherwise clearing them could break the next launch or other tests.